The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them across the adapters so the binding code is cleaner, with no change in behaviour.

In `CommentAdapter.ViewHolder` the constructor looks up `tv_item_comment_username`, `tv_item_comment_fdate`, `tv_item_comment_comment` and `rv_item_comment`, casting each result to `TextView` or `RecyclerView`. Since `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. The same pattern appears in the other adapters (Spec, Listproduct, Parentlog, Childlog, Order, Parent and more), so I'll strip the casts everywhere in one pass instead of leaving the code half cleaned.

I'm deliberately not touching anything else. Some lookups go through `itemView` and others through `root_view`. Both refer to the same view, so I'll leave that mix alone, and the odd `=root_view` spacing too. Inference relies on the declared field types: if a field is declared as a broader type than the old cast, behaviour changes, since the result is no longer checked against the old cast type and no ClassCastException is thrown there. A compile of the module is the main check. Existing UI or instrumented tests that bind these holders should keep passing unchanged.